The key-parsing code in ModeHandler wraps raw key bytes with a home-grown helper, while the rest of the crypto layer is moving to the Bytes value type from Tink. AES-CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and AES-SIV keys are all affected. The result is two competing byte wrappers, and SecretData ends up fed by a type the other code no longer uses. Every key branch should build its secret material from that one shared type, so key construction matches the rest of the project and the local wrapper can go away.

Each key-type branch in ModeHandler does the same thing. It parses a proto key, takes the key value with toByteArray(), wraps the array with ByteArrays.from, and passes the result to new SecretData. The AES-CTR-HMAC branch does this twice, once for the AES-CTR part and once for the HMAC part. The EAX and GCM-SIV branches fill supplier.secret. The GCM and AES-SIV branches fill builder fields. The ChaCha20-Poly1305 and XChaCha20-Poly1305 branches hand the SecretData straight to their create methods. So there are eight call sites with one pattern, all relying on ByteArrays from the bytes package.

The need comes from the wider move to com.google.crypto.tink.util.Bytes. The same move is happening in the other files. SessionHelper uses Bytes instead of KeyWrapper as its prefix map key, and CryptoFormat.RAW_PREFIX instead of the local constant. AesSivConstants now builds its key type with Util.toBytesFromPrintableAscii instead of a KeyType from KeyTypes. Once those are on Bytes, SecretData probably expects a Bytes as well. ModeHandler then has to produce one, or it stays the last user of the old wrapper.

I will use Bytes.copyFrom rather than some other way of getting a Bytes. It is the plain factory for wrapping an existing array, and it copies. The copy is slightly redundant, because toByteArray already returns a fresh array, but it costs little. It also means the resulting Bytes never shares storage with an array that code nearby could still change. I am deliberately not reshaping the branches themselves. The mix of builder fields (b, c, d, e), supplier fields and static create calls is awkward, but rewriting it would mix a type migration with a behavioural refactor. So I will only swap the import and the eight wrapping calls.

For edge cases, a protobuf ByteString's toByteArray should not hand back null, so copyFrom always receives a real array here. An empty key value becomes an empty Bytes, just as it did before. The comments in the ChaCha and XChaCha branches point out that those methods do no length check before create. That stays true, and any length handling still lives wherever it lived before. The idRequirement casts also stay as they are. A null keyParams.idRequirement still passes through the Integer cast unchanged, as the existing comment says.

Other code needs attention too. The SecretData constructor signature has to match whatever ends up being passed to it. Any remaining imports of bytes.ByteArrays elsewhere need a sweep before that helper is deleted. The surrounding files also need checking so the key-type and prefix changes compile together. In SessionHelper, prefixCopy can be null when entry.prefix is null, so how Bytes.copyFrom treats that input still needs a look before I rely on it there.

A test should build each of the seven key types from a proto with known key bytes. It should then check that the SecretData inside the resulting key holds exactly those bytes. For AES-CTR-HMAC it should check both the AES-CTR part and the HMAC part. It should also confirm that two keys parsed from identical protos compare equal, because Bytes uses content equality. Changing the byte array a SecretData was built from afterwards should not change its contents. Finally, keys with a null idRequirement and keys with a concrete idRequirement should both still build without error.